The brand list misbehaves after its data is refreshed. Once the text filter is hidden for a short list, it never comes back when a later refresh returns more than 10 brands. Each refresh also stacks another filter listener, so every keystroke filters several old adapters. A saved scroll position equal to the item count is still applied, though that row does not exist. While a refresh runs, the list data is blanked instead of staying on screen. Refreshing should leave the screen in the same state a fresh load would.

Today `displayListData` only ever hides `filterLayout` when `items.size() <= 10` and never shows it again. It also calls `filterField.addTextChangedListener` with a new anonymous `TextWatcher` on every pass, and each watcher holds the adapter built in that pass, so listeners and old adapters pile up. The restore check `selectedItem <= listView.getCount()` accepts a value equal to the count, but valid positions run from 0 to count minus one. In the async `call()`, `items` is set to null before `getListItemsFromApi()` returns, so for the whole request the field is null rather than the list the user is looking at. The comment says that method never returns null, so the blanking does nothing useful.

I'll make the visibility two-way, with an explicit `View.VISIBLE` branch, and tighten the bound to `<`. For the watcher I'll keep the current one in a `filterWatcher` field and remove it before adding the new one. That is less churn than building the watcher once and passing the adapter in some other way. On the first pass the field is null, and passing null to remove is probably a no-op, but that is worth checking. I'll drop the null assignment so the old list stays in place until the new one arrives. The sibling list and grid fragments share these same patterns, so they need the same treatment.

Tests should cover these cases. A refresh from 11+ items down to 10 and back up should show the filter again. Typing after several refreshes should filter only the current adapter. A saved position equal to the count should not be applied.